The pintuan screens (the brand tab, the clearance tab and the chain pintuan order list) still talk to their view models, list beans and host activity in the old Java accessor style. The shared pintuan view model and the class beans are moving to Kotlin-style properties, and these callers need to follow so the module builds cleanly and reads consistently. The behaviour must not change. Picking a class still highlights exactly that one, the "全部" entry is still added once, search text still reloads the list, and the map picker still opens navigation.

Right now the brand fragment reaches its LiveData through getter calls: getSearchTextLive(), getPinPaiGroupBy(), getPinPaiDatas() and getPinTuanMainDatas(). It builds its two adapters with bind<BrandClassListBean>(...) and bind<GoodsListBean>(...), and it flips the highlight by assigning selectState directly on the previous and the clicked class. The clearance fragment has the same shape, with the qingCang names, and the chain activity calls getActivity() and getPtChainData(). This style fits Java classes. It is out of step with the Kotlin shape the view models and beans are taking, so I am changing the callers to match.

For the LiveData, I will use plain property access: searchTextLive, pinPaiGroupBy, pinPaiDatas and pinTuanMainDatas. The generated ActivityPintuanBindingImpl still calls viewModel.getSearchTextLive() for the two-way search field. A Kotlin val compiles to exactly that getter, so the XML binding keeps working without edits. The explicit type argument on bind is redundant because the Class argument already fixes it. Dropping it lets inference follow whatever the adapter's signature is now, and it does not pin a generic parameter that may no longer line up.

The selectState handling is the part I need to think about. I could keep the assignment syntax, but the bean probably exposes a setSelectState function that also notifies its binding, and not a plain mutable property. Calling setSelectState(false) on currentSelectClass and setSelectState(true) on the clicked item makes that intent explicit. It keeps the rule that the old highlight is cleared before the new one is set, so only one class is lit. The clearance fragment's GroupClassListBean gets the same treatment. In the chain activity, getActivity() becomes the activity property for the map calls and the bottom sheet builder.

There is one edge case that could regress quietly. The one-shot observer on pinTuanMainDatas removes itself with removeObserver(this). That only works if the property returns the same LiveData instance every time. If it were a computed getter that built a new object on each read, the observer would never come off, and a later delivery would insert "全部" a second time. I will check that the view model backs these with stored fields. The same goes for the group comparison, which reads pinPaiGroupBy.value: it must be the same instance the fragment observes. A null brand_id still falls back to "0", and a missing group still leaves the observer registered, both unchanged.

The other callers in these screens need the same sweep, and there are probably more beyond the three files here, so I will let the compiler find the stragglers. For verification, I want checks on these points. Selecting a second class clears the first, and only one stays highlighted. The "全部" entry appears exactly once at index 0 even when pinTuanMainDatas emits again. Typing in the search box still triggers loadData through the generated binding. Changing the group key reloads both tabs. The chain list still shows data, and on an error it ends the refresh as a failure.